The ad blocking settings screen works, but its code is harder to read than it should be. Visibility is set with bare numbers (0, 4 and 8), and comments exist only to explain what those numbers mean. The view-binding setup gives its two separators the opaque names separatorView and separatorView2. A local variable simply repeats the fragment's settings manager field. Please make this code say what it means, using the platform's named visibility values and meaningful names, without changing how the screen behaves, so that later maintenance is less error-prone.

Today the fragment sets visibility in two places with raw integers. The statistics graph gets 0 when blockedItems is greater than 0L and 4 otherwise. The cookie and excluded-sites rows (cookieBlockerSeparator, blockCookieDialogs, acceptCookieDialogs, excludedSitesSeparator, adblockExcludedSites) get 0 when adBlockingEnabled is true and 8 otherwise. Comments say "0 is VISIBLE and 4 is INVISIBLE" and "0 is VISIBLE and 8 is GONE". Those comments are doing the job a name should do, and they can drift out of step with the code without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the Android constants with exactly those values, so the behaviour stays identical. The graph still keeps its space when hidden, so the layout does not jump when the first item is counted. The rows still collapse completely when blocking is off. I will keep the comments that explain why INVISIBLE and GONE are chosen, because that reasoning is still useful. I will drop only the parts that translate the numbers. I could instead keep the literals and improve the comments, but the named constants make the numeric translation unnecessary, and a reader will recognize them at once.

Inside the adBlockingEnabled branch there is a line that copies this.settingsManager into a local variable also called settingsManager. That local only shadows the field. If I remove it, the later uses of settingsManager, such as the getBoolean("banner_blocker") call, resolve to the field, which is the same object, so nothing changes at runtime. Any other uses of that name later in the branch also fall back to the field. I need to confirm that no code in the branch assigns to the local, but a plain read-through is all I expect to find.

In the binding lookup, the separators found by R.id.cookie_blocker_separator and R.id.excluded_sites_separator are named separatorView and separatorView2. I will rename them cookieBlockerSeparator and excludedSitesSeparator to match their ids and the binding fields the rest of the fragment already uses. Their null checks and their order in the SettingsAdBlockingFragmentBinding constructor call must stay exactly as they are. The constructor takes the separators by position, so a rename that accidentally swapped them would silently miswire the binding's two separator fields. The `id` tracking variable is set before each lookup, presumably for an error message on a missing view, and it must keep its current assignments.

Other classes are getting the same treatment. DispatchClickListener's click case for this fragment is clearer with a state variable and an enable flag, and nearby code is replacing orientation, scroll-state, layout-direction and gravity literals with named constants. This file is part of that effort but needs nothing from those changes. The fields the listener reads, adBlockSupported and settingsManager, are untouched here. I will check that View is already imported, since the fragment declares View arrays.

Because nothing observable should change, a test should pin down the existing behaviour. With zero blocked items the graph should report INVISIBLE, and with a positive count it should report VISIBLE. With ad blocking off, all five controls should be GONE, and with it on they should be VISIBLE. Binding inflation should also attach the two separators to the correct binding fields, which guards against a mix-up during the rename.